In the app management list, each app has a checkbox, and all start checked. When a user unchecks an app and scrolls, the unchecked state turns up on a different app whose row reuses that view. The app they unchecked may show as checked again when it comes back into view. What the user sees no longer matches what they chose, so the selection can't be trusted for whatever action follows. Each app's checked state should stay with that app through scrolling and recycling, and apps the user hasn't touched should still default to checked.

Right now the check state is stored only in the item view's tag. onCreateContentViewHolder sets the tag to true, and the click listener flips both the tag and the iv_check drawable. The binding code sets the icon URI and label but never touches the tag or the check image. So when RecyclerView reuses a view for another position, the old checked or unchecked state goes along with it. The existing comment already says this: the state belongs to the view, not to an app or position.

I want the state keyed by package name, not by position, so it holds up even if addApps changes the list or its order. Everything defaults to checked, so the smallest model is a set of unchecked package names held on the adapter. A package in the set is unchecked, and anything missing from the set is checked, which keeps the default without extra work. In the bind method I compute the checked flag from that set, write it into the view tag so the click listener's tag read stays consistent, and set the iv_check drawable explicitly every time. The listener is created once per view, so it needs a way to find out which package the view currently shows. I'll keep a packageName field on AppViewHolder, set it on each bind, and build the holder before the listener so the lambda can capture it. I'd rather not read getAdapterPosition, because the header/footer wrapper may offset positions, and I'm not sure of its mapping.

Edge cases come next. A null AppInfo2 returns early, so I set holder.packageName to null before that return, and the listener skips the set update when it's null. That keeps a stale package from being toggled. The early return still leaves the old icon, label and tag on the view for a null entry. That's outside this fix. Two entries with the same package name would share a state, which seems fine.

A test should bind a view to app A, uncheck it, then rebind that same holder to app B and check that B's tag is true and it shows the checked drawable. Rebinding to A should show it unchecked again. Clicking twice should leave the set empty. Any code that later collects the selected apps should probably read this set, not view tags, so that needs a look.